At startup the plug-in receives wrong start parameters. Settings that come from the bundled resource/config file are lost. `log_level` appears twice, once normalised and once copied raw from the caller's string. Crash logs left from an earlier run are probably never reported when the service starts. The plug-in should get each parameter exactly once, and crash logs should be sent.

In init, `initConfigFile()` runs before `initLog` and `initParam`. But it needs the resource path, which only `initParam` resolves, and it appends to `mStartParams`, which `initParam` then builds. So whatever the config file contributes is either missing or overwritten. Moving the call after `initParam` fixes both problems. The order comment also needs updating so nobody moves it back. `DomainHelper.init` and the reporters stay where they are.

When `initParam` copies the caller's entries into the builder, it skips keys the builder already holds in normalised form: `app_id`, `log_file`, `log_type`, `log_dir` and so on. `log_level` is not in that set, so a caller-supplied level gets appended a second time. Adding it to the skip list fixes this, and is better than deduplicating afterwards.

In the start path I also call `reportCrashLog()` after network detection, so the report has network state available. Tests should pin down several things. `log_level` should appear exactly once, with its normalised value at the front. Custom keys should pass through. `resource_file_path` should not appear. A resource-declared `sdktype` of 1 should end the params with `only_lecplayer=1`.